The starmap screen of a pattern starmap dispatcher stays open however far the player walks from the block. Ordinary machine screens close once the player is out of reach, and the dispatcher should do the same: the server should close its screen when the player is too far away. The existing test of a second dispatcher on its own grid must also keep working once that rule is enforced.

The test builds a second dispatcher, B, eight blocks east of POS with a pattern provider south of it holding the melt pattern. It opens B's screen, presses Escape, and checks that reopening A brings back A's patterns and view and that B then shows its single pattern. Nothing in it considers where the player stands, because nothing checks distance today. Once the server enforces reach on the dispatcher's screen, whether B opens from where the player stands depends on the exact reach rule, so B's behaviour in the test would be fragile.

I am moving B to sixteen blocks east, which I expect is clearly out of reach. The test saves the player's coordinates from ExampleHost.PLAYER, places the player at B's x before reopening B, and returns the player to the saved spot afterward. Back in the original spot, the server should see the player is out of reach and close B's screen, so the following Escape goes to the game rather than closing B. The second visit to B repeats the move, and the player is returned before B and its provider are removed, so later code starts from the original position. I could have disabled the reach check in the test, but that would leave the new behaviour untested.

What still needs a look: the server-side reach check itself, which lives in other files, and whether a single tick() after moving the player is enough for the close to reach the client. The test should confirm that the screen closes once the player is out of range, and that A's and B's charts are still correct afterward.